The database callbacks for favourites and text styles take their connection as an opaque wrapper type, `K0.a_2`, instead of the real SQLite connection. The insert and delete helpers therefore take that wrapper too, and tests and other callers must wrap the connection Room hands them before they can call those helpers. Reading that code is harder than it should be. Callers should be able to pass the connection Room supplies straight to these helpers, with no wrapping step. Insert, delete and query behaviour must stay exactly as it is now.

Right now the `invoke` method of `DatabaseTask` casts its argument to `K0.a_2` in cases 1, 2 and the default. It runs the null check on it, then passes it to `__deleteAdapterOfFavoriteItemEntity.e`, `__insertAdapterOfFavoriteItemEntity.f` or `__deleteAdapterOfTextStyleItemEntity.e`. The query callables such as `FavoriteItemQuery` and `V_2` do the same and call `connection.D(sql)` to get a statement. It is unclear what that wrapper adds. Because of it, the tests have to write `new K0.a_2(c)` around the connection that `DBUtil.performBlocking` passes to their lambda. That strongly suggests the wrapper only holds a `SQLiteConnection` and forwards calls to it.

I'll type these sites as `androidx.sqlite.SQLiteConnection` and use `prepare` where the code now calls `D`. I'll change all the callers together, in this file, the query classes and the tests, rather than keep the wrapper and add adapters. Keeping both types would leave two names for one thing. The adapter methods `e` and `f` must accept `SQLiteConnection` directly, and I still need to check their signatures in the DAO classes, which are not part of this file. The tests also swap `u0_2.v(db, ...)` for `DBUtil.performBlocking(db, ...)`. That is probably the same blocking helper, but I should confirm it keeps the same read and transaction flags.

One edge case matters. Anything that still builds `K0.a_2` and passes it to these callbacks will now fail the cast at runtime, so I'll search the project for remaining uses. Nothing else in the switch changes: the `Intrinsics.checkNotNullParameter` calls, the entity casts and the `Unit.INSTANCE` return stay the same. For tests, the existing database tests should pass the raw connection. They should show that inserting favourites gives ids 1 to 3, that the is_custom/style_id query finds the right row, and that deleting a style removes only its custom favourites.